When a transcription comes back with text that is not significant, the assistant marks it Incomplete and logs it, then stops. It neither resets the AI process nor resumes listening, so it is left stuck. In continuous mode it should go back to listening for the next utterance. In one-shot mode it should reset as it does elsewhere.

In the transcription callback, the branch for "no significant text recognized" sets status to "Incomplete" and the failure message. It sends analytics, logs, and then does nothing else. A comment even notes that, unlike the blank-text case, this path skips resetGlobalAIProcess. The whisper run therefore ends with no recovery. In continuous mode the mic never re-arms, and in one-shot mode the global AI state is never cleared, so the UI likely stays in a loader or busy state.

I'll branch on continuousInteract. For continuous mode I clear whisperRunning, restart sileroRecording, show the CVI start and ripple, and hide the loader. For one-shot mode I call resetGlobalAIProcess. The cleanup should probably match whatever the blank-text path does; I still need to check that. The explanatory comment also has to be updated to the new behavior. Tests should confirm that continuous mode restarts listening with whisperRunning false and the loader hidden, and that one-shot mode invokes resetGlobalAIProcess exactly once after the Incomplete status and analytics are sent.